The push-notification service for the staff app is written against short, unclear names for the messaging callback, the incoming message, the notification builder and the big-text style. Nobody can tell from reading it what each call or field does, and it is doubtful that the callback actually overrides the messaging service's message handler. The service should be written against the readable public messaging and notification APIs, while keeping the current behaviour: the same "Teacher App" title, the body from the message data, maximum priority, auto-cancel, the big-text style, and the fixed id 0.

Right now the service overrides a method called `e` that takes a `p`, which is probably the incoming message. It reads the body through `remoteMessage.f().get("body")`. It then builds a notification with an `i_2` builder by assigning fields directly: `f` for the content intent, `x.icon` for the small icon and `i = 2` for priority. It calls single-letter methods for the title, the text, auto-cancel, the style and the final build. The `h_2` style gets its title through `b(...)` and its big text through the field `b_4`. None of this says what it means, and a future library bump could quietly change what these names point to. The root problem is that the handler depends on these opaque names instead of the documented API.

I plan to map each call to its named equivalent, matched by behaviour. The handler becomes the message-received override taking a `RemoteMessage`, and `f()` becomes `getData()`. The builder becomes `NotificationCompat.Builder`, using the same channel id from the string resource. `h_2` becomes `NotificationCompat.BigTextStyle`, with `setBigContentTitle` and `bigText`. The raw priority 2 becomes `PRIORITY_MAX`, which fits the existing "maximum priority" comment. I will keep the setters on the builder rather than keep writing its fields, so the builder's own handling still runs. The intent setup, the `FLAG_CANCEL_CURRENT` pending intent and `notify(0, ...)` stay as they are, so each new message still replaces the previous notification.

If a message has no "body" key, the title and style still get set and the body is null. That happens now as well, and I am not changing it. The other classes that use the same unclear names for notifications, HTTP and fragments need the same treatment so the project builds with androidx core imports throughout. A test should deliver a data message with a body and check four things: the posted notification has id 0, the title is "Teacher App", the text is that body, and it is auto-cancelling with max priority and big-text style.